The actual-beneficiary screen for an enterprise no longer lines up with the APIs it depends on. The beneficiary list entity has been renamed, and the helper that opens a person's detail screen now goes by a single shared name used across the app. Because of this the activity's item-click and child-click handlers reference names that no longer exist. The screen should compile again and behave as before, with tapping an avatar or name still opening that person's details.

Right now ActualBeneficiaryOfEnterpriseActivity imports BeneficiaryOfEnterpriseEntity and casts adapter items to it in both the child-click and item-click listeners. For R.id.image_avatar and R.id.tv_name it calls BossDetailActivity.launch with item.pid and item.name. Elsewhere in the project the boss-detail entry point is now called start, and callers that used launch or launchActivity are being switched to it. The same goes for CompanyDetailActivity. The entity the ActualBeneficiaryOfEnterpriseAdapter holds is probably now BeneficiaryEntity, so the old casts point at a type that is gone. I rename the import and both casts to BeneficiaryEntity and change the call to BossDetailActivity.start with the same arguments. I'm not adding a compatibility alias, because the other call sites are moving to one name and a second name would just drift apart again.

I leave the logic alone. The null checks after the casts stay. The item-click listener keeps logging the screen's pid rather than the item's pid, because the existing comment marks that as intentional. I still need to check that BeneficiaryEntity exposes pid and name with the same meaning as the old entity, and that the adapter's generic type matches. Otherwise the cast fails at runtime instead of at compile time. A test should confirm that tapping the avatar or name starts the boss detail screen with the item's pid and name, and that a normal item click still logs as before.